The stroke padding helper in ModifierDefaults still targets the old composer and local-lookup API: GroupComposer, current, ScreenDensity.toPx, ObservableState and RememberMarker.empty. The rest of the module is moving to the renamed runtime types. The helper should build against that API, read density from the new UI locals, and keep remembering the same StrokeStyle until its inputs change.

Today rememberPadding takes a GroupComposer. It reads density through composer.current(CompositionKeys.density) as a ScreenDensity and converts 4dp with toPx. It reads the color style the same way and holds the lazy color's state as an ObservableState. Its remembered value is compared against RememberMarker.empty. Other composables, such as the anchor/size lambda in ScopedFunction, are being moved to ComposerImpl, consume, Density, MutableState and ComposerEmpty.EMPTY. This helper needs the same treatment or it will not fit callers passing a ComposerImpl.

I switch the parameter to ComposerImpl and read density through consume(UiLocals.density), using roundToPx(4.0f). The color style key stays CompositionKeys.colorStyle but is read with consume, and the field type becomes MutableState. The remember logic stays the same: a change in strokePx, the constant 1, or the color value rebuilds the StrokeStyle; otherwise the slot is reused. The empty check becomes ComposerEmpty.EMPTY. A test should check three things. The same instance comes back across a recompose. The width is 8 at density 2 and the color is the fallback. A new instance with width 12 appears once density becomes 3.